The cart item adapter loads each product image through a chain of cryptic calls (b_2.b, c, o, J) that is hard to read or maintain. Image loading across the app's adapters and fragments should read as ordinary Glide calls, so anyone can follow what each image load does.

When canLoadImage is true, CartItemAdapter's bind step currently gets a request manager with com.bumptech.glide.b_2.b(context).c(context). It then passes the product's pharmaciesProductImage to o and hands the request to J with binding.imgBook. What the single-letter names mean is unclear from this code. In the other call sites that get the same treatment, o maps to load and J maps to into. That fits the pattern of a request manager, a load and a target. So the plain equivalent here is Glide.with(context).load(url).into(binding.imgBook). This load has no placeholder or error drawable, so I add none. Adding one would change behaviour, not just readability.

I'm doing this one call site at a time, not through a shared helper, for two reasons. The call sites have different options: placeholders, errors, transforms, dontAnimate. The surrounding conditions also differ. The same conversion goes into BooksAdapter, MultiTypeListAdapter and the ResponseCallback branches. A test should confirm that the cart image still loads into imgBook only when canLoadImage is true.